The cloud SDK patch supervisor installs a downloaded patch as soon as the file exists on disk. It never checks the file's contents against the checksum that arrives with the patch data. A truncated or corrupted download can therefore be installed, and the bad file stays in the cache.

A patch should be installed only when the downloaded file's MD5 matches the expected value. Any other outcome should count as a failed download, and the file should be removed.

The supervisor also has to build against the current shared utility APIs. Its dialog and pending-report steps need to be callable from outside the class.

In the download path, the supervisor fetches the file with FileDownloader.downloadFile and then checks only that patchFile is non-null and exists. It computes an MD5, but only to log it next to the file size. It then reports the download and calls installPatch. Nothing compares that MD5 with patchData.md5. A partial or damaged file goes straight to the installer, and nothing in this path removes it afterwards.

I'll compute the digest first, as md5 = patchFile?.let { Md5Utils.fileMd5(it) }. The success condition then requires a non-null file, a non-null md5, and md5.equals(patchData.md5, true). The comparison ignores case, because hex digests often come back in mixed case.

I considered putting the check inside installPatch or the PatchInstaller. I decided against it, because the existing else branch already does the failure accounting: it calls supervisor.recordDownloadFailure(patchData.patchVersion), logs, and calls setFetching(false). A checksum mismatch should follow exactly that route. In that branch I'll add patchFile?.delete(), so a corrupted file doesn't linger in patchCacheDir and doesn't get picked up by a later download of the same fileName.

Edge cases. A null patchFile gives a null md5 and falls into the failure branch, where the safe-call delete does nothing. If patchData.md5 is empty or null, the equals fails and the download is treated as failed. That is stricter than before, and I think it is the right default. The explicit exists() check goes away. I'm relying on fileMd5 returning null, or something that won't match, for a missing file, and that still needs a look in the utility.

The rest is catching up with the shared utilities.
- DeviceInfo2 and Md5Utils move to new packages.
- SpUtils reads and writes for the named SP_FILE_NAME become getStringFromFile and putStringInFile. This affects saveCurrentSdkVersion, saveInstalledStrategy, the version check, reportPendingPatchResult and checkInstalledPatchReport.
- JsonUtils.jsonToMap becomes parseMap. The arm32Url lookup needs the explicit String type argument.
- DevicesUtils.getCurrentAbi and is64BitArchitecture become readCpuAbi and isSupport64BitCpu.
- The report call's terminal operator becomes subscribe in place of the unclear D5.

In recordDialogShown and shouldShowDialog I'll read patchDialogNum, patchTotalNumPeriod, patchPeriodType, patchPeriodDay, patchPeriodDialogFirstAlert and patchStrategyId directly, in place of the ...Value accessors. ExecutingCloudSdkPatchDialogConfig is constructed with patchStrategyId = rather than strategyId =. I need to confirm the config type exposes exactly those names. I'm also dropping private from recordDialogShown, shouldShowDialog and reportPendingPatchResult so callers can drive them.

Callers that use the companion, such as the Selronex patch manager, now call saveCurrentSdkVersion by that name. They also switch to the Kotlin Function1/Unit types that the PatchInstaller interface now declares. Any other user of the old ...Value properties or the old SpUtils methods will probably need the same treatment.

A test should pin down four things. First, a downloaded file whose MD5 differs from patchData.md5 is not installed, is deleted, triggers recordDownloadFailure with the patch version, and clears the fetching flag. Second, a matching MD5 in different letter case still leads to installPatch. Third, a null download result goes through the failure branch without throwing. Fourth, the dialog counting logic behaves as before under the renamed properties: the first-alert timestamp is set only when the count is zero, and the count increments on each shown dialog.